The login outcome code for a failed WeChat login is named as if it meant "final" rather than "fail". The handler method that WXEntryActivity calls on a non-OK response has the same misleading name. The dispatcher that maps outcomes to core result codes also switches on bare numbers 1 and 2. Readers cannot tell what the outcomes mean. The names should say "fail" plainly, and the dispatch should read by name, with the same values and the same behaviour.

Today InnerSDKCallback defines LOGIN_FINAL as 1 and LOGIN_SUCCESS as 2. WxLoginHandler reports LOGIN_FINAL on three paths. The first is when the host package has no wxapi.WXEntryActivity class. The second is when the network call's onFail fires. The third is in onWxLoginFinal, which the WXEntryActivity calls whenever errCode is not ERR_OK. In MNGSDK the switch matches literal 2 and 1 and forwards 100003 or 100004 to CoreInnerSDK. Every one of these is a failure path, so "final" is almost certainly a misspelling of "fail", and it invites someone to read it as "login finished".

I rename the constant to LOGIN_FAIL and keep its value at 1. Anything that uses the numeric code, such as MNGSDK's dispatch, then behaves the same. I also rename onWxLoginFinal to onWxLoginFail and update the single caller in the entry activity. While I'm in that activity, I pass response.code straight through instead of using a temporary variable. I considered keeping LOGIN_FINAL as a deprecated alias, but the interface is internal, so a clean rename seems better. Any other references elsewhere in the project still need a search, because the old name will no longer compile. In MNGSDK I replace the literal case labels with the named constants so the mapping documents itself. The message strings such as "login final" stay unchanged for now, because some log parsing may match them.

A test should pin down that LOGIN_FAIL still equals 1 and LOGIN_SUCCESS still equals 2. It should also check that each failure path in WxLoginHandler makes MNGSDK forward 100004, and that success still forwards 100003.